Activity and fragment tests currently each set up a bound music player by hand and release it in an @After method. Some tests also set up a separate backend rule or register fake media info themselves. Player setup and teardown should be shared and dependable across tests, so a test cannot forget to release the player or wire up the backend.

Right now LockScreenActivityTest creates a BoundPlayer("a", "b") in a field initializer, so the player is bound as soon as the test class is instantiated. It depends on an @After release() to unbind it. The same pattern appears in the favorite, history, queue, equalizer and download tests, and the player test builds its BoundPlayer in @Before and releases it in @After. MVListActivityTest also carries its own BackendRule next to the player. Cleanup that sits in an @After method written by hand is easy to drop, and construction in a field initializer gives no control over when the player is set up.

I am turning the player helper into a JUnit rule, PlayerHost. It owns teardown, and it probably brings up the backend too, since MVListActivityTest then reads player.backend. Each test calls player.start() from @Before, so the activity opens only after the rule is in place. That means every test class changes in much the same way: the field becomes a public @Rule, and the @After import is dropped, leaving Before and Rule imported. The tests should show that the queued songs "a" and "b" are still present once the lock screen comes up.